The interstitial load callback still calls members on the activity's binding, view model and tracker under names that are being changed elsewhere in the project. It needs to use the new names so the app keeps building and ad loading behaves exactly as it does today.

When the ad loads, the callback attaches an `InterstitialContentCallback`. It looks up the current destination through the nav controller found by `binding.navHost`, and asks `canShowInterstitial` whether showing is allowed. If it is, the callback passes a non-null mediation adapter class name to `trackMediationAdapter`, calls `onInterstitialShown`, shows the ad and clears `adRequestPending`. If not, the ad stays stored and the pending flag stays set. The project is replacing unclear member names with readable ones, so these call sites probably stop compiling. I will point them at `fragmentContainer`, `canNavigateTo`, `showError` and `clearBackStack` rather than keep old-name wrappers, so each member has only one name.

The logic itself stays as it is. That covers the gate on the destination, skipping a null adapter name, making the view-model call before `show()`, and clearing the flag right after `show()` without waiting for the show callbacks. I need to check that `showError` and `clearBackStack` really do the same work as the old tracking and "shown" calls, because their names do not obviously match that use. A test should cover two paths. On an allowed destination, the tracker gets the adapter name only when it is non-null, the view model is notified before the ad shows, and the flag ends up false. On a disallowed destination, nothing is shown and the flag stays true.